The agency query round-trip test in QueryMessageListTest loads its sample straight from a hard-coded classpath path. When the built message fails validation, it only reports a bare false. It also never checks the StructureSetWhere element in the sample. I want the test to use the shared sample helpers, report real validation errors, and confirm that StructureSetWhere is read.

Right now the test parses QueryMessageAgency.xml through getClass().getResourceAsStream with a hard-coded "/v2_0/" path. Then it checks the sender name, the agency IDs and the first Or key family. It builds a new message, adds IMF, ECB and BIS plus a BOP key family, and calls assertTrue(built.validate()). If the schema rejects the built document, that assertion gives no clue which element is wrong. The sample path is also repeated here rather than going through Samples, which the other v20 tests probably share. I'll switch the load to Samples.open("QueryMessageAgency.xml") and collapse the parse and getQueryMessage into one expression. I'll replace the boolean check with Samples.assertValid(built), which I expect to collect XmlOptions errors and put them in the failure message. Once nothing calls assertTrue, its static import can go.

The sample also holds a StructureSetWhere. The generated accessor getStructureSetWhereArray should give me entry 0. Asserting that its ID is "SS1" pins down that this element survives parsing next to AgencyWhere, in the same Query. I still need to check that Samples.open resolves against the v2_0 resource folder and that the sample really has that ID. Otherwise this test breaks for the wrong reason.